An activity's Tools object is created on the first call to getTools, so its Handler ends up on whichever thread makes that call. When a background thread gets there first, that work lands on the wrong thread. Tools should always be tied to the main thread.

Right now L2eActivity builds Tools lazily inside getTools when the field is null. The comment assumes the caller is the main thread, but nothing enforces that. If a worker thread or a test poller asks for Tools first, the Handler that Tools creates belongs to that thread's looper, or to none at all. Guarding getTools with a thread check would only move the failure somewhere else. Creating Tools in onCreate, after super.onCreate, runs on the main thread by Android's own guarantee, so getTools can become a plain getter.

There is one edge case. Anything calling getTools before onCreate now gets null instead of a fresh instance, so callers in constructors or field initialisers of subclasses probably need a look. Tests should reach getTools from outside the UI flow after setup. For example, the login tests check hasLoginState, and they should show that the state and the posted UI updates behave.